Making an option "the trip's plan" leaves the trip itself unchanged. The trip still reads "No place chosen yet", and the server never learns the destination. The chosen plan's place should become the trip's place, so the trip view and synced data agree. Posting a comment on an item must keep working as before.

Locking a plan poll currently runs `TripPlan.updateDayStops`, which rewrites the plan but never touches the trip's destination. I'm queuing a tracked trip change there when the plan has a `destinationId`. That goes through the shared multi-kind task path, not a new one-off class. I'm applying the same consolidation to the UI actions. Here, the comment-posting lambda is a dedicated `PostCommentAction`. It captures scope, state, tripId, item, currentUser, commentDraft and tripsApi, and is remembered in the composer slot. I'm replacing it with the shared `ActionRunner6`, whose kind 15 covers this case, and updating the comment to match.

The remember logic stays as it is. The same seven changed-checks guard the slot, so a new draft holder, trip, user or item still rebuilds the action. The slot is still cast to `q81`, so `ActionRunner6` must implement that type. I still need to check that its seven-argument constructor selects kind 15 and keeps the argument order. For the test, I want the plan-lock scenario checked end to end. After choosing "Hampi" and making it the trip's plan, the trip list should show Hampi instead of "No place chosen yet". The server's trip record should also carry `"destinationId":1`. Comment posting should stay covered by its existing tests.